The handler that opens a background source (colour theme, built-in backgrounds, or the photo picker with a gallery fallback) is written against unclear package aliases and single-letter members such as `f.ActivityResultLauncher`, `g.b_2`, `jg.Function1`, `xf.Unit` and `launcher.a(...)`. That makes the class hard to read, and it cannot build against the real AndroidX and Kotlin libraries. I want it to use the standard Activity Result, photo-picker and Kotlin runtime APIs directly, with exactly the same behaviour, so it matches the other screens being moved the same way.

The handler is a Kotlin-style `Lambda` implementing `Function1` and branches on the chosen source. For the colour theme and built-in backgrounds, it builds an intent for `ColorThemeSettingActivity` or `BuiltInBGActivity`. It hands that intent to a launcher when one is present and otherwise calls `startActivity`. For a custom image, it decides whether the system photo picker exists. The picker counts as absent when the SDK is below 33 and either the SDK is below 30 or some extension-level call, `g.b_2.b()`, returns less than 2. If the picker is absent, it probes the androidx and GMS `PICK_IMAGES` actions with flag 1114112. If any of these checks succeeds, it builds a `PickVisualMediaRequest` by assigning an unclear field `input.a` from `c_2.c_3.a`. Otherwise it falls back to `ACTION_PICK` on the internal images URI. Every launch goes through an opaque method `a(...)`.

None of these names are meaningful, and they don't match the published APIs. Here is how I plan to map them. `ActivityResultLauncher` goes to `androidx.activity.result`, `launch` replaces `a`, and `Function1`, `Lambda` and `Unit` come from the Kotlin runtime. The extension check becomes `SdkExtensions.getExtensionVersion(30)`, which keeps the same comparison against 2. The `||` short-circuits when the SDK is below 30, so that call only runs on API 30 and later, where it exists. Lint may still want an annotation or suppression there; that needs a look.

The request can't be built by assigning a field, because the library's `PickVisualMediaRequest` doesn't expose one. I'll use its `Builder` with `setMediaType`. The unclear constant is probably the image-only media type, since the launcher picks background images, so I'll use `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`. The alternative would be to keep thin local wrappers under the old names. That would preserve the unreadability and fight the other files, which already import the real AndroidX and Kotlin types and call `launch`. So I'll replace the names rather than alias them.

Several things must stay exactly as they are. That includes the order of the checks, the 1114112 query flag, the null-launcher fallback to `startActivity`, and the final gallery intent. Elsewhere, `customBgSettingActivity.photoPickLauncher` and `galleryLauncher`, and the `launcher` and `cropLauncher` references, must be typed as `ActivityResultLauncher` in their declaring classes for `launch` to compile. I still need to check those declarations and their registration with the matching contracts.

A test should pin down the availability logic across API levels:
- On 33 and above, the system picker is used.
- On 30–32, it depends on an extension version of at least 2.
- Below 30, it comes down to the two resolve probes, and the extension query is never called.

The test should also check that the request carries the image-only type. It should check that the gallery intent is launched when nothing resolves. Finally, it should check that a null launcher starts the activity directly.